Every composable lambda wraps the result of ComposerCore.of in an explicit cast to the composer type before using it. The cast is noise repeated across dozens of call sites. The call sites should take the composer directly and stay just as type-checked.

Right now, in both branches of invoke here (variant 0 and the default branch), the result of app.coroutines.ComposerCore.of(p1) is cast to b1.l0_2 before it is assigned. The same pattern shows up in many other lambdas, some with a Function2 or Function3 shape and some with t7.e_2 or t7.f_2. A few of them refer to the type as plain l0_2. The cast is only needed because `of` probably declares a broader return type than the composer. I plan to make `of` return b1.l0_2 itself so that every caller can drop the cast. The other option is a typed wrapper at each call site, and that would only move the noise around.

That depends on a change to ComposerCore.of, which still needs a look. Its return type has to become b1.l0_2. Any caller that relies on the old broader type has to be checked. That includes call sites passing the argument in a different position, such as MotionEasingItem and WatchDataItem, which take p2 or arg2. Behaviour stays the same apart from where a bad argument fails. A test should confirm that the composer these lambdas get is the same instance and that they compile with no casts.